Pulling the SD card on a live camera should make the live view report that there is no card, without the test having to poke the camera with a special command. Separately, after dragging the floating window, lifting the finger should leave it where it was dropped.

Right now the no-card test fakes removal. It points cam.card at a nonexistent "gone" subdirectory and then sends cam.command(9, 0, 0, null) to push a status change. That hides whether the app notices a missing card by itself. I want the test to really delete the card directory with host.Card.deleteTree(cam.card) and then just let time pass via Phone.pass(300). After that, statusText must be visible and show status_no_card. This probably means the camera side, or whatever polls card presence, has to detect the missing directory on its own. That code still needs a look and may need a change in other files.

For the floating window, the existing drag test checks params.x and params.y during ACTION_MOVE but never sends an ACTION_UP. An UP event with coordinates 0,0 could plausibly reset or snap the window position, so I'll dispatch one and assert that params.x stays 150. The touch handler should leave the position alone on release.